The cover-click handler in the home story adapter keeps re-casting the generic view holder to HomeStoryHolder each time it reads the cover image or cover layout. That makes the listener noisy and easy to get wrong. It should read cleanly, with no change in behaviour.

Inside the click listener I build an AnimData from the story, create a CopyLayoutAsyncTask with the context and the holder's imgCover, and then execute it with AppUtils.getViewCrop of the holder's relativeCover. Both reads cast holder to HomeStoryHolder inline. Nothing is broken here, but the repeated casts bury the intent. I will use a typed storyHolder reference for both reads.

This is a readability cleanup, and the same kind of work is happening elsewhere, for example replacing a bare -1 with ViewGroup.LayoutParams.MATCH_PARENT in UserPostAdapter. I want a single typed reference rather than another local inside the listener. The listener is an anonymous inner class, so storyHolder has to be final or effectively final for the listener to capture it. I still need to check that storyHolder is declared once per bind, in the branch where holder really is a HomeStoryHolder. It must also point at the same object the casts did, so the animation still copies the same views. No test should see a difference. If any check is worth having, it is that clicking a story cover still calls onChildItemClick with the position and starts the copy task on that item's own cover views.